The person card item keeps its own private context field alongside the context its base card class already provides, and the user tag image gets its context from the view instead. The card should rely on one context source so it behaves the same as other cards.

Right now `PersonPzCardItem` declares a private `Context context` field. When `data.getBuyerVo()` is non-null, the bind code resolves the user tag drawable through `holder.imgUserTag.getContext()`. That gives the card two ways of reaching a context, and neither is clearly the one the card is meant to use. The base class probably exposes `mContext`, so I will drop the local field and pass `mContext` to `getUserDrawable`. I prefer this to keeping the view's context because it ties the card to a single source. I still need to check how `BaseCardItem` sets `mContext` and confirm it is non-null before binding runs.

Any other place that reads or assigns the removed field, such as a constructor or setter, has to move to `mContext` or be deleted. The other files in this change may already handle part of that.

A test should bind a card whose `buyerVo` is set and check that the tag drawable appears. It should also bind one where `buyerVo` is null and check that `imgUserTag` is left untouched. The originator mark should still show only when `isMaster()` is true.